On the grid real-time screen over Wi-Fi, devices whose module type is identified only by the hex module field (the 324-hex variant) never get their meter/CT data requested. The loading indicator also disappears before all data has arrived. These devices should fetch meter data like Lora and 324 devices, and the progress indicator should stay up until that reply comes.

Right now, when the UDP_GRID_REALTIME_THREE event arrives, the handler calls hideProgress() straight away. It then stores the three-phase data, calls initData, and then getMoudleTypeData. getMoudleTypeData sends the UDP_GET_CT_L2 instruction only when WifiUtils.isLoraMode or WifiUtils.is324Mode matches SN_MOD. In every other case it hides progress itself. A device that reports its 324 variant through getSn_mod_hex() fails both checks, so no meter request goes out. I'll add a third condition, WifiUtils.is324ModeHex on deviceInfoBean.getSn_mod_hex(), and update the doc comment to say so.

The early hideProgress() in the three-phase branch also needs to go. getMoudleTypeData already hides progress when no further reply is expected. Leaving the early call in place means the spinner drops while the CT request is still outstanding. I still need to check that the UDP_GET_CT_L2 reply path calls hideProgress, so the spinner can't stick. I should also check how is324ModeHex handles a null or empty hex value. A test should confirm that a 324-hex device triggers UDP_GET_CT_L2 and keeps progress visible, while other modes hide progress at once.